Updating a database from an archive goes wrong when a table name contains a dollar sign, such as KD$KUNDE. The statements built from templates come out wrong, so the rebuild of a changed table fails. Tables outside the archive that have foreign keys to a rebuilt table also have to keep those keys afterwards. A DECIMAL change that leaves fewer integer digits than the stored data needs, such as (10,2) to (10,3) with a value of 12345678.12, has to be refused and logged, not applied. The rest of the update must still go ahead.

The update tool fills SQL templates with String.replaceAll, using the table name as the replacement. In a replacement string a dollar sign starts a group reference. So a name like KD$KUNDE either throws or puts the wrong text into the statement for the data space, index space, rename and column lookups. That is why the rebuild of such a table breaks. The fix is to pass table names through Matcher.quoteReplacement wherever they are put into a template. I prefer that to escaping by hand or banning such names, because it matches how the templates are already filled. Every site in DBTools that puts @@TableName, @@oldTable or @@newTable into a template needs this. I still need to check whether other classes fill templates the same way.

To prove this, I move the main update test to KD$KUNDE throughout. That covers the setup statements, the structure and trigger XML, the data file, the executeSQL command, the assertions and the expected log lines, including the temporary 'KD$KUNDE_T'. The test's own setUp also needs care. It adds an insert trigger to every table whose first column is <sc>NR, using a regex with \w+ for the table name. That regex does not match a dollar sign, so KUN_T_INS would silently not be created and the trigger assertion would fail for the wrong reason. I widen the character class to [\w$]+. The name is cut out after the 18 characters of "CREATE TABLE CABS.", so that part works unchanged.

The second concern is a table that is not in the archive but refers to the rebuilt one. A rebuild renames the table to a temporary one, creates the new table, copies the rows and drops the temporary table. Foreign keys pointing at that table have to be dropped and made again, or they are lost. I add BESUCH with two foreign keys to KD$KUNDE, one named FK_BESUCH_KD$KUNDE and one with an unrelated name, FK_BESUCH_WERBER. That checks the keys are found by what they reference and not by their name. The constraint query then needs ORDER BY 1, 2, because BESUCH has two rows. The table list and trigger list gain BESUCH and BES_T_INS.

The third concern is DECIMAL narrowing. Comparing only the total precision would treat (10,2) to (10,3) as a harmless change. But the integer part drops from 8 digits to 7, and 12345678.12 no longer fits. The check for whether the data fits has to look at precision minus scale, in the same way that INT to SMALLINT is already refused for LAGER. In the refusal test I add KONTO with DECIMAL(10,2) holding 12345678.12 and ask for 10,3. The row has to stay as 1|12345678.12, KONTO must still be listed, and the log has to say that the data types of 'KONTO' could not be updated. I list it among the logged lines after the LAGER refusal, before aktualStatistics.

The DBTools work also fixes an unrelated Oracle session order. NLS_TERRITORY resets the date format, so it has to be set before the Dateformat statement. That has no effect on these tests, which run on the D dialect.

The tests should pin down several things. The rows of KD$KUNDE, both new and old, come through the widening with triggers and procedure intact. All four foreign keys exist after the update, including both on BESUCH. The index and column lengths are right for the dollar-sign name. The KONTO data is untouched, with a refusal message, while BESTELLUNG, ARTIKEL and LAGER still behave as before.